The feedback screen's view binding does not build. Its constructor looks up each view through a helper called `b` on ButterKnife's `Utils`, which the ButterKnife version we depend on probably does not provide under that name. The feedback screen's six fields (tag list, input, counter, image list, contact, phone) should bind through the library's normal required-view lookup, so the screen compiles, opens and works.

The `FeedbackActivity_ViewBinding` constructor assigns `rvListTag`, `etInput`, `tvCount`, `rvList`, `etContact` and `etPhone` through `Utils.b(source, id, description, class)`. Why the method is named `b` is unclear. The argument shape, which is a source view, an id, a "field 'x'" description and a target class, matches ButterKnife's `findRequiredViewAsType`. So the fix is to call that by its public name with the same arguments, leaving ids, descriptions and types untouched. I'd rather not hand-write `findViewById` plus casts. That would drop the library's failure message for a missing or wrong-typed view and would break from the other bindings. `CustomerServiceActivity_ViewBinding` has already had the identical rename, and the new `OrderListFragment$CancelOrderDialog_ViewBinding` already uses `findRequiredViewAsType`. Other bindings in the project probably still call `b` and need the same sweep.

Behaviour should be unchanged. A layout without one of these ids should fail at bind time with the field description, not later with a null. A test should show that the project compiles, and that opening the feedback screen leaves all six fields non-null and of the declared types.